Reporting a player through the friendship moderation mutation does not work end to end. The mutation's data classes and the response adapters disagree about the model: the adapters build types and fields named differently from what the mutation declares, so the mutation cannot point at them for its response. Reporting should send only the input fields that are set and read the aliased result, meaning the typename and the optional success flag, into the mutation's own data. Without that, a moderation report cannot be submitted or confirmed from the SDK.

The response adapters live in the object ProcFileReaderParseException. ReportPlayerAdapter reads the top-level "reportPlayer" field. ReportPlayerResultAdapter reads "__typename" and then the success fields. ReportPlayerSuccessAdapter reads the nullable "isSuccess". All three are typed against a ReportPlayerOperation whose shapes are ReportPlayer, ReportPlayerResult (with typename and result) and ReportPlayerSuccess. The mutation class NgpFriendshipReportPlayerMutation models the same response differently. Its Data holds reportPlayer. ReportPlayer holds __typename and onGameModerationResponse. The inner type is OnGameModerationResponse with isSuccess. Because the two models don't line up, the mutation's adapter() has nothing correct to return.

I don't want to keep two parallel models, so I'm making the mutation the single source of truth. I import NgpFriendshipReportPlayerMutation under the alias ReportPlayerOperation. That keeps the adapter bodies readable and the change small. The shifted names follow from it. The outer adapter now produces Data, not ReportPlayer. The result adapter produces ReportPlayer, not ReportPlayerResult. The success adapter produces OnGameModerationResponse. The constructor arguments become __typename and onGameModerationResponse, and toJson reads value.__typename and value.onGameModerationResponse. I could rename the adapter object or move it into the adapter package, but other code probably refers to ProcFileReaderParseException by that name. Aliasing it at the mutation's import site is less disruptive.

The behaviour has to stay exactly as it is. A missing "reportPlayer" still goes to f_2.a with the reader and the field name, so a null is never stored. A missing __typename is still handled only after the success fields are read, as the existing comment notes. isSuccess stays a nullable Boolean that is null when the field is absent. On the way out, the success fields are still written into the same object as __typename, without a field name of their own. The field is aliased: the server field is submitGameModerationRequest, but the response key is reportPlayer. That alias must match both the Data property and the RESPONSE_NAMES entry, which stays "reportPlayer".

Several other pieces change alongside this. In the mutation class, adapter() returns ReportPlayerAdapter.obj() through the aliased import. Data implements Mutation.Data. rootField() builds from the mutation definition on LoggingSchema, using the selections from ReportPlayerSelections.root. Those selections need concrete schema types for isSuccess, __typename and the GameModerationResponse result, and the argument has to be bound to the "input" variable. A variables adapter writes "input" through the SubmitGameModerationInput adapter. I'm also adding imports for g0 and f from the apollo api package. I still need to check whether anything else referenced the old ReportPlayerResult or ReportPlayerSuccess names, which would break once they're gone.

The test should go through the public Apollo entry points, not the adapters directly. I construct the mutation with only playerProfileId and isInappropriateGameHandle present. Serializing the variables should then give exactly {"input":{"playerProfileId":"p-3","isInappropriateGameHandle":true}}, which pins down that absent optional fields are left out. Next I parse {"data":{"reportPlayer":{"__typename":"GameModerationResponse","isSuccess":true}}} with parseResponse and dataOrThrow. I assert that reportPlayer.__typename is "GameModerationResponse" and that onGameModerationResponse.isSuccess is true. This checks the alias, the inline fragment read, and that adapter() returns the right top-level adapter.

A sibling test for the link-sharing generate-link mutation follows the same pattern. It writes the payload input and reads either the link or the size-limit error depending on the typename. Keeping both tests side by side makes the expected behaviour of these operation wrappers consistent.